The same "look up a child view once and cache it in a SparseArray under the view_id tag" logic is copied, with small variations, into several adapters' view holders and into the toast helper. The copies drift apart in nullability, casting and comments, which makes them harder to maintain. The lookup behaviour should live in one shared place, with every caller using it the same way.

Right now TypefaceAdapter's ViewHolder has a private findCachedView that reads a SparseArray from itemView's view_id tag, or creates one, writes it back, and fills it via findViewById on a miss. The call sites then cast the result. TemplateAdapter has a reified inline variant. InputWordAdapter and ToastUtils inline the logic directly. UserTemplateAdapter repeats it three times in run blocks. All of them share the same tag key, so they are the same mechanism written five ways.

I'll put one reified inline extension, View.findCachedView, next to ViewUtils. Making it an extension on View rather than a holder method means ToastUtils can call it on its inflated layout, and the reified T removes the casts at each call site. Behaviour should stay the same: the cache is written back to the tag so later lookups reuse it, and a missing or wrong-typed view still throws on the cast. Each caller drops its SparseArray import. A test should check that a second lookup returns the same cached instance, and that a wrong type throws.